When free space on the device is too small for a document, its download still starts and then fails. The out-of-storage check exists, but the download flow never calls it. It also relies on document, event bus, analytics and dialog types that do not line up with what the rest of the app now uses.

Downloads without enough room should not start. The page the user is viewing should hear about it and offer to free space, and the dialog's positive button should open storage settings. Downloads that do finish should show up in the "stored on device" notification.

Today `checkStorageFor` handles the low-space case by logging a warning and returning false. If the document id is above 0, it first posts a `StorageEvent` through `Pn.EventBus`. `checkStorageForDocument` takes a `Document2` and passes its size and id on. `showOutOfStorageDialog` chains a `DialogBuilder.Builder` with a title, message, positive and cancel buttons, attaches `StorageDialogListener` through `setListener`, and reports the message to `Analytics.Reporter` at `alert` level. The listener implements `DialogBuilder.Listener.onDialogResult`. When it sees 801, the positive button's code, it starts `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`.

The problem is what the class is built on. `Ig.Document2`, `Pn.EventBus`, `vd.StorageEvent`, `D9.Analytics` and `DialogBuilder` have unclear names, and they do not match the types the neighbouring code uses. That code takes `documents.LocalDocument`, which `DocumentRepository.getDocumentById` should return, and it uses greenrobot's `EventBus`. I move the imports to those types and to `unnamed.Analytics`. Pages also need something concrete to subscribe to, so I add an `OutOfStorageEvent` that carries the document id.

I keep the policy inside this class rather than inlining a free-space check in `SolvirelDownloadManagerImpl`. The manager just calls `checkStorageFor(document.downloadFileSize, id)` and skips the document when it returns false. Because it skips before `requested` and `setProgress`, no stale progress entry is left behind.

The dialog moves to `DefaultFormDialog.Builder`, with the receiver set through `setReceiverClass`. The listener implements `DialogButtonListener.onButtonClicked`, and the 801 check and the settings intent stay the same. I write the builder calls as separate statements because the setters probably do not return the builder; that still needs a look.

One edge case stays deliberate: ids of 0 or below are still checked but never posted. Apart from the event type, the size comparison and the true/false results do not change. Around this class, `DownloadNotificationManager` needs the same type updates: `LocalDocument`, `GlobalNav`, `database.DocumentRepository`, and an SDK check through `Build.VERSION`. `DocumentRepository` needs `getDocumentById`. After a download lands, the manager should insert the document and call `updateNotificationForDocument` so the notification lists the title.

Tests should pin down the following:
- A download with room starts the service, and once it finishes it appears in the stored-on-device notification, which opens the library's downloads.
- A download without room launches no service and posts an event carrying its id.
- An id of 0 posts nothing.
- The positive-button code 801 starts the internal storage settings activity.